The access constraint classes, ThirdBodyElevationAngleConstraint among them, are cluttered with casts that add nothing. Service lookups through ServiceHelper.getService with a TypeLiteral are cast back to the interface they already return. CopyContext.updateReference results are cast to the field's own type. Objects are widened to Object just to call getClass(). The noise makes the constraint code harder to read, hides the real types, and can bring redundant-cast warnings. The wanted outcome is cleaner source in which the compiler checks the types, with behavior exactly unchanged.

In ThirdBodyElevationAngleConstraint, checkForSameDefinition casts typedOther to Object before calling getClass(). That cast does nothing, because getClass() is available on any reference and gives the same runtime class either way. The point lookup casts the result of ServiceHelper.getService(new TypeLiteral<ILocationPointService>() {}, getConstrainedObject()) to ILocationPointService before calling getLocationPoint(). The nested Evaluator casts value.m_azimuthElevationRangeEvaluator to MotionEvaluator1<AzimuthElevationRange> in its copy constructor. In updateEvaluatorReferences it casts both the argument to context.updateReference and its result.

The lookup and reference-update casts read as if these APIs returned Object. I am counting on getService with a TypeLiteral<T> returning T, and on updateReference returning the same type it is given. The sibling constraints rely on the same thing when they drop their casts: CentralBodyEllipticCylindricalAccessConstraint, SurfaceDistanceConstraint and CovarianceSeparationConstraint. If either signature were looser, the bare assignments would stop compiling, so the compiler acts as the check here. The copy-constructor cast reads a field of the same declared type, so it is plainly redundant. I am only deleting casts. I am not rewriting the lookups or the copy logic, which keeps runtime behavior unchanged. An erased generic cast does nothing at runtime anyway.

Beyond this class, the same cleanup goes through the other constraints, and probably other callers of getService and updateReference still need a look. No new behavior means no new test. The existing tests should still pin down a few things. Definition equality must hold only for an exact ThirdBodyElevationAngleConstraint and not for a subclass. The evaluator must locate the constrained object's point. A cloned Evaluator must carry an updated azimuth-elevation-range evaluator reference.